After connecting to a rough-terrain scissor (model starting "RT" or "ERT") from the scan screen, the remote screen treats it as an ordinary machine. The scan screen resets the scissor flags before it opens the remote screen, so the engine-scissor and electric-scissor checks come back false. The checks should follow the connected machine's model. Separately, tests need a way to read back the charger fault list.

Right now the connect path looks up the device's manufacturer entry and sets engineScissor and electricScissor from whether its model starts with "RT" or "ERT". isModelEngineScissor and isModelTerrainElectricScissor just return those booleans. The scan screen probably calls setEngineScissor/setElectricScissor with false before opening the remote screen, which wipes what connect set. Setting the flags even later would not help, because any caller of the setters can still override them. So I'll have the getters work the answer out when asked: the flag OR the model of connectedBleDevice's entry, found through findEntry. Explicit setters still work when they set true. Since the getters now handle this, the assignment in the connect path goes away. A small private helper returns the model, or an empty string when there is no connected device, no entry, or a null model, so startsWith never throws. Note that "ERT…" does not start with "RT", so the two checks stay separate. Whether an explicit false should override the model is another question. The scan screen clearing the flags is exactly the case that must not win here.

I'm also adding a getFaultList next to setFaultList so the test helpers that clear hub state can read it back. A test should connect to an ERT-model machine, clear both flags the way the scan screen does, and confirm that isModelTerrainElectricScissor is true and isModelEngineScissor is false. It should also check that both return false once no device is connected.